The cursor-handling code in DeleteEditText's text-change callback casts the field's Editable to Spannable before moving the selection to the end, and the code produces a redundant-cast warning. The cast is needless noise. The code should read cleanly and compile without that warning, with the cursor still kept at the end after every change.

In afterTextChanged, when there is text, the code shows the delete button and grabs edit.getText() as an Editable. It then calls Selection.setSelection with that value cast to Spannable and the text length, so the cursor stays at the end even when the text is set from code. Editable already extends Spannable, so the cast is an upcast that does nothing at runtime. It only triggers a redundant-cast warning. It also forces an import of android.text.Spannable that nothing else in the file probably needs. I'll check that before dropping the import.

The fix is to pass etext straight to Selection.setSelection and remove the unused import. Behaviour stays the same: the same overload gets the same object, and the empty-text branch that hides the delete button is untouched. I'm doing the same cleanup for the redundant WindowManager cast in SimpleDialog. No new test is needed beyond checking that typing or setting text still leaves the cursor at the end.